The slider fragment's image carousel should work: it should show its five images, advance on its own, and move to the next image when tapped. Today the animation setup refers to unclear, unreadable type names instead of the slider library's real indicator and transform animation types, which likely keeps it from compiling or working.

In SliderFragment, after the five items are added to sliderAdapter, the code sets the indicator animation and the slide transform through b.g.a.a.d.d.e.WORM and b.g.a.c.SIMPLETRANSFORMATION. Those names are unclear and probably do not resolve against the autoimageslider library the fragment imports. So the class likely fails to build and the slider never gets configured. I will point the two calls at the library's own types, IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, and import them next to SliderView. The values stay the same, WORM and SIMPLETRANSFORMATION, so behaviour is not meant to change. The auto-cycle direction of 2 and the gray selected indicator also stay as they are.

Other files change too, and I still need to check that the slider and adapter code they touch matches these library types. A Robolectric test should pin down the behaviour. It should check that the adapter reports five items and that the first page's thumbnail gets a drawable once Glide finishes. It should also check that the slider starts on item 0, is on item 1 after about three seconds of main-looper time, and is on item 2 after the page is tapped.